The shared purchase state has a misspelled field for the billing street address, `billinAddress`, unlike every other billing field. The name is easy to mistype and hard to search for. It should be spelled `billingAddress` everywhere, with billing and checkout behaviour unchanged.

`PurchaseManager` holds the billing fields as public strings. All of them are named with the `billing` prefix except the street address, which is `billinAddress`. In this holder, the validation path writes the address EditText into that field, and `bind` reads it back into the view. Other code uses it too: `BillingAddressActivity` checks it for an empty string before offering to copy the shipping info and assigns `shippingAddress` to it. `PurchaseManager` passes it to `setAddress1` when it builds the mailing address input. Because the field is public and not wrapped, every reference has to be renamed together or the build breaks.

I prefer a plain rename over adding an alias or accessor. An alias would leave two names for one value. While I'm in `PurchaseManager`, I can also rename a misleading lambda parameter (`checkout` is really a payment) and the `cartquan` and `cartvarID` locals, with no change in behaviour. A successful compile is the main check. After that, a quick test should confirm that a billing address typed in the form is still there when the form is bound again, and that it is still sent as address1 at checkout.